Toast calls across the app go through ToastUtils under the terse names s and r. Their names don't say which one shows a short toast and which a long one, so they are easy to mix up. That is true in this order-detail screen and in the password, unbinding and order-list screens. The call sites should use descriptive short and long toast names instead. Every message should still show for the same duration it does now. That includes the "请先创建收货地址" toast before the address screen opens, and the server messages shown before the screen closes.

In this activity, the missing-address branch calls ToastUtils.r before opening EditAddressActivity. The other feedback paths call ToastUtils.s: the "请选择审核状态" check when the label still reads "待审核", the server message after approve, submit-for-review and cancel, and the "请添加支付凭证" fallback. From usage, s is probably the short toast and r the long one. I still need to confirm that in ToastUtils before renaming, because getting it backwards would silently change how long each message stays on screen.

The plan is to call showShort wherever s was used and showLong wherever r was used, keeping the arguments and the surrounding control flow as they are. The early return after the approve-state check still happens. finish() still follows each server-message toast. gotoActivity(EditAddressActivity.class) still follows the address warning. I'd rather rename at the call sites than add more aliases in ToastUtils, because keeping both names would bring back the ambiguity this is meant to remove.

The same rename has to happen in every caller. That includes ChangePasswordActivity, ChangeLoginPasswordActivity, UnbindingAliActivity, UnbindingPhoneActivity, DigitalOrderFragment, FinishedOrdeFragment and UnfinishedOrdeFragment, plus any others a project-wide search turns up. Otherwise a leftover s or r will either fail to compile or keep the old naming alive. One edge case is baseBean.getMsg() returning null or an empty string. The new methods should handle that the same way the old ones did, which I still need to check. A test should confirm that showShort and showLong use the same durations as the old s and r. It should also confirm that this activity's address path shows the long toast before navigating.